When the filter sheet opens, the free-shipping and outstanding switches always show as off, even when those filters are already applied, so users see the wrong state and may clear filters by accident. The sheet also crashes when a refinement has no values, or when a value other than the last has no value field. The switches should reflect the applied filters, and incomplete refinement data should not crash the sheet.

In FilterSheetContent's invoke, isFreeShipping and isOutstanding are remembered with a hard-coded false. They ignore freeShippingFilterState and outstandingFilterState, so every time the sheet enters composition the switches show off regardless of what is committed. The fix is to seed them from those states' current values, the same way rangeValue is seeded from the committed prices. Like rangeValue, they are remembered without a key, so later changes to the states while the sheet stays composed do not reseed them. That is acceptable for a sheet that is rebuilt on each open. I would rather seed once than drive the switches straight from the states, because editing should stay local until the user applies.

In the non-expandable refinement branch, item.values.last() throws on an empty list, and map { it.value!! } throws if any value other than the last is null, since only the last value is checked. Switching to lastOrNull() with return@forEach skips an empty refinement, which matches how a null or empty last value or a zero hitCount already skips. mapNotNull drops the null entries, and the existing isNotEmpty guard still covers the result. Tests should check that the switches open reflecting true committed states, that an empty values list is skipped without an exception, and that a mix with a null value in the middle renders only the non-null chips.